In DownloadBar, some local names are misleading. The method that builds the status label stores its TextView in a variable named as if it showed percent progress, though it shows the download status ("下载中"). The public setDownloadStatus takes its DownloadInfo as a cryptic `si`. Rename both so the code reads accurately and is easier to maintain, with no change in behavior.

createStatusText builds the top-left status label. It sets "下载中" as its text, yet the view is held in `percentProgressText`. Someone reading it could confuse it with the real percent label elsewhere in the class. I'll call it `statusTextView` to match the method name and what the view shows. setDownloadStatus passes its argument to setTotalFileSize, setDownloadProgressState and updateDownloadInfo, but the argument is named `si`, which tells nothing and doesn't match the type. `downloadInfo` follows the type name and reads naturally next to the getter calls.

Both names are local, a variable and a parameter, so renaming them doesn't touch the public signature or callers. The method name, parameter type, layout rules, text and the order of calls all stay as they are. I'm not also tidying the missing space in the updateDownloadInfo argument list or the odd indentation near it. That keeps this a pure rename that is easy to review. No new test is needed beyond confirming it compiles and that the status label and download updates look the same as before.